The screen that lists my evaluations uses bare literals that must match the presenter: request type 1 when loading comments and when handling success, and error code -1 when a load fails. If the presenter's values ever change, paging and result handling break silently. The screen should refer to the presenter's own named values for these, with no change in behaviour.

Today `MyEvaluateActivity` calls `mMyEvaluatePresenter.getData` with the literal 1. `getDataSuccess` acts only when `requestType == 1`, and the failure path rolls `mPageNumBean.pageIndex` back by one, only above 1, when `errorCode == -1`. The comment already warns that the request type and the success check must stay in step. Nothing enforces that, because the same meaning is copied as loose numbers. I could declare local constants in the activity, but that still leaves a second copy of a value the presenter owns. So I reference the presenter's `TYPE_GET_MY_COMMENT_LIST_LIST` and `ERROR_GET_MY_COMMENT_LIST_LIST` directly.

No other file changes, so I still need to check that these constants exist with the values 1 and -1. Otherwise this quietly changes behaviour. A test should pin down four things. A success with the comment-list type casts and renders the `EvaluateInfo`. Any other type only dismisses the loading dialog. The list error code steps page 3 back to 2 but leaves page 1 at 1. Other error codes leave the index alone.